The unit singleton that lambdas and coroutine bodies return is referenced as `j7.t_2.a`, a name that says nothing about what it is. Across the codebase every such reference should use a readable name so callbacks and suspend bodies plainly read as returning "no value".

In RefreshLambda, `invoke` builds a fresh copy via `create` and runs `invokeSuspend` with the done value, which serves as both its input and the return value. `invokeSuspend` ends by returning that same value after it optionally calls `j()` on the layout node. Everywhere else, many Function0, Function1 and Function2 implementations end with `return j7.t_2.a`. The class and field names are unclear, so a reader has to recall that this is the unit object. I'm giving it a clear name, `Unit` with an `INSTANCE` field, in the `j7` package. I'm renaming rather than wrapping it in a local constant per file, so there is a single identity.

Behaviour has to stay the same. The value must remain one shared instance, because callers may compare by reference, and RefreshLambda returns the exact object it passed in. The import here and every other reference to the unit object need updating across the project, and probably the class file itself too. A build that compiles cleanly, plus a check that `invoke` returns `Unit.INSTANCE`, pins it down.